QrCodeViewModel derives imageUrl from popupDialog through the static Transformations.map helper. Newer androidx lifecycle releases drop that style in favour of Kotlin extensions, so this file blocks a lifecycle upgrade. It should build against the newer API, and imageUrl should behave exactly as before.

Right now imageUrl is built with Transformations.map(popupDialog) { it.imageUrl }. That is a static Java-style entry point which newer lifecycle artifacts no longer expose to Kotlin callers, in favour of the Kotlin extension androidx.lifecycle.map. Since other files are probably moving to a newer lifecycle version at the same time, this call site probably needs to change so it keeps compiling. The fix is a direct swap: import the map extension and call popupDialog.map { it.imageUrl }. Switching to a Flow or a switchMap would be overkill, because this is a simple one-to-one projection.

The extension keeps the same lazy behaviour, still mapping only while it has active observers. The Transformations import is dropped once nothing uses it. The inferred type of imageUrl is still a LiveData of the image URL. A test can set popupDialogLiveData, observe imageUrl, and assert that it emits the model's imageUrl.